In AnalyticsJsInterface, the constant holding the "EventSignUp" event name is called EVENT_LOGOUT. Readers will take it for a logout event. It should carry a name that matches the sign-up event it stands for, and analytics behaviour must stay exactly the same.

Right now the class defines EVENT_LOGIN as "EventLogin", EVENT_LOGOUT as "EventSignUp", and EVENT_E_COMMERCE_PURCHASE as "EventEcommercePurchase". The `when` over eventName uses these to decide what to forward to firebaseAnalytics. The string "EventSignUp" is what the web side sends and what ends up in Firebase, so it has to stay. Only the Kotlin identifier is wrong. This looks like a copy-and-rename slip, and it invites someone to "fix" the value to a logout string later. That would quietly break sign-up tracking.

I'll rename the constant to EVENT_SIGN_UP and update its single use in the `when` branch. The branch still calls logEvent(eventName, null). The constant is private, so nothing outside the class refers to it. There is no behaviour change to test beyond checking that "EventSignUp" still gets logged and that unknown names are still ignored. This goes along with the other naming cleanups in this pass, such as mNotificationManager and the TAG in EasyGameNotificationManager.